The live-play view model exposes `nightVisionType` as an untyped `LiveData<*>`, so observers have to cast whatever comes out. It also exposes `videoTalkStatus` as a standalone `LiveData<Int?>` that nothing ever updates, so observers never see intercom talk state changes. Both should be strongly typed and deliver real values, so UI code can react to night-vision mode and talk status without casts.

Right now `nightVisionType` is a getter over `intercomState`, which is declared as `MutableLiveData<Any?>`. That makes the public type `LiveData<*>`, and every observer has to cast to `NightVisionMode`. The backing field's name is unclear, but it is what feeds night vision. So I tighten `intercomState` to `MutableLiveData<NightVisionMode?>` and give `nightVisionType` the matching `LiveData<NightVisionMode?>` type. Any place that posts a non-`NightVisionMode` value into `intercomState` will now fail to compile. I need to check every writer and fix it rather than widen the type again. Observers that cast can drop the cast.

`videoTalkStatus` is initialized once with a fresh `MutableLiveData()` typed `Int?`, so it is a dead stream. `intercomStatusLiveData` probably already carries `TalkStatusChangeListener.TalkStatus` values, so I turn `videoTalkStatus` into a getter over it instead of adding a second source to keep in sync. Exposing it as `LiveData<TalkStatusChangeListener.TalkStatus>` changes the element type from `Int?`. Any observer that compares against integer codes must move to the enum values, and I should confirm the nullability of `intercomStatusLiveData` matches. A test should post a talk status to `intercomStatusLiveData` and see it through `videoTalkStatus`. It should also set a `NightVisionMode` and read it back typed from `nightVisionType`.